The presenter for the "mine" screen depends on a model and view named after that single screen, but the ad and coupon data source and the ad view contract are being renamed to more general types. The presenter must compile against the renamed types and keep loading the ad list and coupon data exactly as it does now.

Right now MinePrecenter imports MineModel and MineView from the unnamed package. It reads model.mineAdList and model.couponData as properties and passes each stream through RxUtils.applySchedulersWithLifeCycle, with mineview cast to RxFragment. The model and view types are being renamed to AdCouponRepository and HomeAdView, so these imports no longer resolve. The property-style access probably worked only because the old model was a Java class with getters. The renamed repository probably exposes plain methods, so I call getMineAdList() and getCouponData() directly.

I could rename every use inside the presenter. Import aliases keep the local names MineModel and MineView, which keeps this edit small and leaves the constructor signature alone. The cost is that the local names no longer match the real types. The RxFragment cast is unchanged, so whatever implements HomeAdView must still be an RxFragment or the cast throws. I still need to check the other callers of the old types. A test should confirm that the ad list and coupon data still reach setCouponData and the ad subscriber.